The logging helper in the billing package has an unreadable class name, and its methods are unreadable too. That makes every log call at the call and camera sites hard to understand and review. I want it under a readable name, with each method named for the severity it logs at, and every caller updated.

In this file, TaskRunnable catches exceptions from camera use-case binding and passes the activity's logTag, the message "Use case binding failed" and the exception to a static method on a class with an unreadable name. At the call sites, the only clue to which method does what is the argument shape. Here it is a tag, a message and a throwable, which reads as error-level logging. Elsewhere there is a three-argument "call", tag, message form that looks like info. I rename the class to AppLog and give the methods readable names: error, info, warn and e. Mapping each cryptic method to one meaning has to be consistent across the project, or two methods will end up sharing a name by mistake.

I keep the package, com.android.billingclient.api, so the import stays a one-line change. Moving the helper would be a wider change. Several other files use the same class, including the RTC tasks, the call proxies, VideoCallActivity and VerifyFaceCaptureActivity, and they all need the import and call-site updates in the same change. Nothing else here should change. The catch still only logs, so the activity stays open without a camera. The check is simple: the project compiles with no references to the old name left, and the binding-failure path still logs with the same tag, message and exception.